In the favourites screen, the background task that loads saved favourites uses misleading local names: the list is called `items1` and the `DBAdapter` instance is called `dbHelper`. The code should read clearly and match the names the other list-loading screens use. Behaviour must stay exactly the same.

In `doInBackground`, the task creates a `DBAdapter`, opens it, and reads `getFavList()` into a cursor. It then walks the cursor by column position, fills one `ResponseModel.Items` per row, closes the cursor and the database, and returns the list. That logic is fine. What is wrong is the naming. `items1` sits right next to a variable called `items`, which is easy to confuse. `dbHelper` suggests a helper class when the object is really a `DBAdapter`. The other screens already write `DBAdapter dbAdapter = new DBAdapter(...)`, so that is the name I'll use.

I'll rename `items1` to `itemList` and `dbHelper` to `dbAdapter` and touch nothing else. That keeps it a pure rename: the same column order, the same close sequence, and an empty list when the cursor is empty. The saved-bio screen has the same block, so I'll rename it the same way to keep the two in step. No new test is needed, but a build check will catch any reference I miss.